GsonHelper and the private-chat like dialog are being turned into Kotlin classes with properties, but BaseActivity still calls their Java-style getter and setter. Those calls no longer compile. The base activity should use the property form, and behaviour should stay exactly the same.

Right now BaseActivity fills mGson by calling GsonHelper.getGson(). When a like event comes in, it calls privateChatLikeDialog?.setBean(event.content ?: ""), but only when the sender's userId, joined to an empty string, differs from ConfigManager.userId. That file already reads ConfigManager.userId as a property. Once GsonHelper exposes gson as a Kotlin property and the dialog declares bean as a var, Kotlin callers can no longer use getGson() or setBean(). I could add @JvmName wrappers or keep explicit methods so the old names still resolve. That would leave the Kotlin call sites in Java style, so I'd rather switch them to gson and bean = ….

Nothing about behaviour should move. The guard comparing userId is unchanged, and the empty-string fallback for a null content is unchanged. The same shared Gson instance is still used when the activity is constructed. The same rewrite is needed wherever these helpers are used, for example WithdrawalApplyActivity, TextLiveRoomDetailFragment, PersonInfoActivity and SplashActivity. Remaining Java callers probably still need a look. The main check is that the project compiles. It is also worth pinning that the like dialog still opens only for likes from other users and receives the event content.